When the socket is not connected, the send path in SocketClient parses the outgoing message into a local called "response". It is not a response, so the code misleads readers. The local should be named for what it holds, and behaviour should stay exactly the same.

In SocketClient's send path, when the client is null or not connected, the code does not send the data. It takes the timestamp params from SocketPayloadBuilder and parses the outgoing data string with JSON.parseObject. It removes KEY_SCENE from that object, puts in KEY_SESSION_ID from GeneralUtils.getSessionId(), merges everything into the params, and reports the result through GalvaFenGameData's socketLog. The parsed object is the message we were about to send, but the local is called "response". Anyone reading this fallback would assume a server reply is involved.

I'll rename the local to "message" and leave every call, key and the order of the steps as they are. That keeps this a pure readability change, in line with the other renames going through the SDK. A test should pin down the unconnected path: the logged params have no scene key, carry the session id, and keep the timestamp fields. The connected path should still pass the raw data to client.send.